The café tests read block states from the level through a friendly-named `getBlockState` call. The other accessors in the same tests (`m_7918_`, `m_60734_`, `m_123341_`) use the raw method names the test environment exposes, and `getBlockState` probably is not one of the names the level type offers there. If so, these assertions fail before they can check anything. The wanted outcome is for the café placement and cleanup tests to read block states the same way the rest of the test code does, so they compile and run again.

Each café test reads blocks with `level.getBlockState(pos)`. This covers the stone block beside the placed structure, the customer spawner at `FLAT_SPOT.m_7918_(4, 7, 4)`, the spawner that should be air after a restart, the fallback placement check, and the water, ring and inside positions in the clearing test. Much else in these tests already goes through names like `m_7918_`, `m_60734_` and `m_123341_`. That makes `getBlockState` one of the odd ones out. It probably does not resolve against the level type the test host returns. The sibling `SpawnerTradeTest`, which reads `FACING` off a placed spawner, gets the same treatment.

The fix is to call `m_8055_`, the name the level exposes for reading a block state, at every site. One option would be a small helper or wrapper inside the test so the readable name survives. That would leave two styles side by side and hide which call really runs. I want the tests to read exactly like the rest of the environment. `isAir()` is still called directly on the returned state. I'm leaving it as is because nothing here suggests it fails, but it is worth a check if a compile error shows up there.

This change must not alter what the tests assert. Positions, expected blocks such as `Blocks.f_50069_`, `Blocks.WATER` and `ModBlocks.CUSTOMER_SPAWNER`, and the distance bounds of 30 to 80 at y 58 all stay as they are. Only the accessor moves. Elsewhere in the same sweep, some assertions in the spawner menu, trade and skin tests go away. Those are not part of this file, so here I am only swapping the accessor. The tests then pin down that the café lands on the flat spot with the spawner at its offset, and that the spawner disappears after a restart. On non-flat terrain the café should be placed at a distance within the bounds, and clearing should leave the inside air, keep the stone ring, and leave water beyond and above.